The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.b and Utils.a. A reader cannot tell which lookups may leave a field null and which must find a view. The calendar configuration cell binding and the others should say this plainly at each call.

Right now CalendarConfigurationViewHolder's binding fills colorImageView, nameTextView and toggleActiveSwitch by calling Utils.b. Each call passes the inflated source view, an id, a "field '…'" description and the expected class. Nothing at the call site says what happens when an id is missing from the cell. Another binding even carries a comment saying both views "must exist", which may not match what the helper actually does. I want the typed lookup to say at each call that it is optional, and the lookup that click wiring relies on, Utils.a, to say that it is required. I need to confirm that Utils.b really is the optional typed lookup before I swap it everywhere. If it is, the new name changes no behaviour. If it is not, the fields in these view holders could newly become null, and the code that uses them would need a look.

This is not a one-file job. Every binding that calls Utils.b or Utils.a has to move in the same pass, so no caller is left on a helper that goes away. Stale comments, such as the "must exist" one, need correcting too. Tests should pin down three things. A present id yields a view of the requested class. A missing id leaves the field null. The required lookup still fails when its id is absent, with the description string in the message.